When the fee report comes back with the partial-paid or not-paid list missing or null, the teacher fee screen in Intellipay_Teachers crashes. A missing list should count as empty. The tabs should still appear when the other list has entries, and the no-data layout should appear when neither list has any.

Right now I take feeReportModel.data!!.data1!! and copy data.partialPaid and data.notpaid straight into partialPaidList and notPaidList. Then I check sizes with partialPaidList!!.size <= 0 && notPaidList!!.size <= 0. The comment says both lists must be non-null, but the backend can leave a key out or send null. When partialPaid is the one left out, the !! throws and the screen crashes, even if the other list has data to show.

I want to turn a null list into an empty ArrayList at the point of assignment. Then every later use of these fields sees a real list. That works better than adding null checks to the size condition, which would leave nulls behind for whatever reads these fields later. The response body and data1 are still required to be non-null, so those !! stay as they are.

A test should cover three cases: one list null and the other non-empty, which shows the tabs; both null, which calls callDataNotAvailbale; and both present but empty, which also calls callDataNotAvailbale.